When the RS-232 controller is set to mark or space parity, the port is not configured for it. Mark currently gives the same settings as even parity, and space turns parity off. Devices expecting sticky parity then reject or misread our packets. Also, every send starts `su` child processes that are never destroyed, which can leak processes and pipes over time. Both need fixing.

The stty flags in buildSttyCommand are wrong for two of the four parity modes. "mark" produces "-parodd parenb", which is just even parity. "space" produces "parodd -parenb", which disables parity entirely. Real mark and space parity need stty's cmspar flag. With cmspar set, parodd chooses mark and -parodd chooses space. So mark becomes "parodd parenb cmspar" and space becomes "-parodd parenb cmspar". Because stty applies flags on top of the port's current state, a leftover cmspar from an earlier mark/space configuration would silently turn a later even or odd setting into space or mark. So even and odd must add "-cmspar" explicitly. The fallback "-parenb" stays as it is, because cmspar has no effect while parity is off. A test should check the exact flag string for each parity value, including an unrecognised value.

The other problem is in the send path. Neither sttyProcess nor writeProcess is ever destroyed, and if write or waitFor throws, the broad catch swallows the error and leaves the process and its pipes open. I'll wrap each process in try/finally with destroy(), which also closes the streams. Closing stdin must still happen before waitFor, since `cat` only exits once stdin is closed.